The abstract base activities that wire up dependency injection compile against a set of home-grown `annotation`, `component` and `injection` types instead of the real Hilt and AndroidX APIs. That leaves them out of step with the rest of the app's Hilt setup.

In the apply-event base activity it is worse. The activity component is cast to `SearchResultItem` before injection, which is the wrong type, so injecting `ApplyEventActivity` fails with a `ClassCastException`.

These base activities should build against Hilt's activity component manager and saved-state holder, plus the standard AndroidX annotations. Each activity should then be injected through its own generated injector.

Each of these abstract activities extends `BaseActivity2` and implements `ComponentProvider`. It keeps a volatile `componentManagerInstance` and creates it lazily under `componentManagerLock` with a double-checked null test. `generatedComponent()` delegates to that manager.

In `onCreate`, after `super.onCreate`, `injectActivity()` runs. When the application is a component owner, it grabs a saved-state holder from the manager and hands it `getDefaultViewModelCreationExtras()` if the holder says it still needs them. The view-model factory already goes through `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory`. So half of this class already talks to Hilt, while the other half talks to `ActivityComponentSource`, `SavedStateHolder`, `ComponentOwner` and `Casts`.

The concrete bug is in the inject path of the apply-event class. It casts `generatedComponent()` to `SearchResultItem` and calls `injectApplyEventActivity` on it. The surrounding comment says any other type fails with a `ClassCastException`. The component Hilt builds for this activity is not a `SearchResultItem`, so the cast blows up the first time injection runs.

The type that actually declares `injectApplyEventActivity` for this activity is probably `ApplyEventActivity_GeneratedInjector`. I'll cast to that and pass `this` through `UnsafeCasts.unsafeCast`, matching the way Hilt's own helpers do it.

I could keep the custom wrapper types and only fix the cast. But they duplicate Hilt's classes under different names, and the factory line already depends on Hilt internals. Switching wholesale is cleaner:
- `ActivityComponentManager` for the manager,
- `SavedStateHandleHolder` for the holder,
- `GeneratedComponentManager` for the application check,
- `UnsafeCasts` for the cast,
- `androidx.annotation.CallSuper` and `Nullable` on `onCreate`.

This way the wiring matches what the application component actually provides. The holder's "needs extras" check becomes `isInvalid()`, which is probably the equivalent signal on Hilt's holder. I still need to confirm it is true exactly when extras have not been set yet, and otherwise keep the same guard around `setExtras`.

Edge cases stay as they are. If the application is not a `GeneratedComponentManager`, the holder is never assigned. The comments say `onDestroy` then has nothing to clear, so that null path must keep working. The `injected` flag still limits injection to once per instance, however often the callback fires. The double-checked locking around the manager is untouched apart from its type.

The same import and type swap applies to the sibling base classes:
- `AbstractAdEventWinnerActivity`,
- `AbstractAdSurveyActivity`,
- `AbstractBenefitEventActivity`,
- and others beyond these.

Each of their inject methods needs checking, so that it casts to its own activity's generated injector rather than a copied wrong type. I should also check that `onDestroy` in each class calls the right clearing method on `SavedStateHandleHolder`, and that nothing else in the project still references the old `annotation`, `component` or `injection` packages.

A test should launch `ApplyEventActivity` under a Hilt application and assert that its injected fields are populated with no `ClassCastException`. It should also check that injection happens only once across repeated callbacks. A second case should run with a non-Hilt application and verify that creation and destruction complete with the holder left null.